The rich push notification service has two problems. First, tapping a notification can open MainActivity with stale extras, because the pending intent reuses the same request code and keeps the payload of an earlier push. Second, downloading the notification image leaves the HTTP connection and its stream open. Taps should carry the latest push's data, and the image download should release its network resources every time.

The service builds resultIntent with all of the push's extras and wraps it via PendingIntent.getActivity using request code 100 and only FLAG_ONE_SHOT. If a matching pending intent already exists, Android returns that one with its old extras. A tap after a newer push can therefore deliver the previous payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the newest extras replace the existing ones while keeping the one-time firing. I prefer this to varying the request code per push, which would pile up distinct pending intents, and to FLAG_CANCEL_CURRENT, which would break a pending intent an earlier notification still holds.

The bitmap Observable opens an HttpURLConnection, decodes its input stream and never closes either. I'll put the stream in try/finally and close it after decodeStream, then put the whole connect block in try/finally and call conn.disconnect(), so a failure in connect or decode still releases both. Exceptions should still reach the emitter as before. A test should check that two successive pushes deliver the second push's extras when tapped, and that the connection is disconnected even when decoding throws.